Every call to getRefreshableView() on the pull-to-refresh list is wrapped in an explicit cast to ListView, and android.widget.ListView is imported only for that cast. The casts clutter the footer add/remove logic in the WeChat page callbacks and the activities. They should go, with behaviour unchanged.

Today WxNextPageCallback adds activity.footerView through ((ListView) activity.listView.getRefreshableView()) when a refresh runs and the tag is null. It removes the footer the same way after clearing the tag. The cast exists only because callers treated getRefreshableView() as returning something more general than ListView. If PullToRefreshListView's getRefreshableView() already returns ListView, probably through its generic parameter, the cast is redundant and the ListView import is unused. That return type still needs a look before I drop anything.

Once the casts go, the ListView import has nothing left to support, so I remove it in every file where it was only used for casting. The tag handling stays as it is: 1 marks the footer as attached, null lets a later refresh re-add it. The same edit is needed in WxFirstPageCallback, GetFromWXActivity and IndexActivity, including the GameListAdapter constructor argument. The real check is compilation. A quick test should confirm the footer still attaches once per refresh and detaches afterward.